The notification helpers on NotificationConfig only cover some kinds of notice. Screens that need an informational notice with an info icon, or a plain text notice with no icon, have nothing to use. Both should match the existing primary-background look.

NotificationConfig's companion already has factory functions that bundle a message with a background drawable, an optional icon and a text colour. The nearest one builds an R.color.onAccent config, which the new doc comment says shares the primary background. There is no factory for informational notices and none for a plain message, so callers would probably build the config by hand and drift from the styling.

I'll add two factories beside the existing ones. One uses notification_background_primary, ic_info_black_24dp and onAccent text. The other uses the same background and text colour and passes no iconRes. That relies on iconRes having a default, probably null, which I still need to check in the constructor. Reusing the primary background keeps the look consistent and avoids a new drawable.

A test should check that the info config carries the info icon, that the plain message config has no icon, and that both use the primary background and onAccent text.